Renaming a folder also renames unrelated sibling entries whose names merely begin with the same characters. Renaming "/a" changes "/ab" too. Only the folder itself and the entries beneath it should be renamed, so other files keep their paths.

The task queries FilesContract.FILES_URI with "server_filename LIKE ?". In LIKE, "%" and "_" inside the prefix act as wildcards and ASCII case is ignored. Every row it returns then gets a new server_filename: the leading prefix is swapped when fileRemotePath.startsWith(oldPrefixLowerCase), otherwise a replace fallback runs. A plain string-prefix test does not respect path boundaries, so "/ab" passes for "/a" and gets corrupted. I will skip any row where fileRemotePath plus "/" does not start with oldPrefixLowerCase plus "/". That keeps the exact path and its descendants and drops siblings and wildcard false matches. The skip sits before cv.put, so the reused ContentValues never carries a stray value. Afterwards the replace fallback is no longer reached, and I leave it for later cleanup.

Some edge cases need a look. If the prefix can end in "/", the doubled slash would reject everything. I also need to confirm what oldPrefixLowerCase holds, since rows differing only in case now get skipped. Tests should pin down that "/a" renames "/a" and "/a/x", leaves "/ab" alone, and ignores rows matched only through "_" or "%".